The mapper from meter reading responses to domain readings no longer compiles. The domain reading model now takes its timestamp under a different parameter name and expects the ThreeTen backport's OffsetDateTime, not java.time. The mapping has to build against the current model again without changing how dates are parsed.

Right now MeterReadingResponse.toDomainModel builds ReadingModel.UserEntered with a date argument. That argument is a java.time OffsetDateTime parsed from createdDate. The domain reading model has moved to the name createdDate, as NewReadingModel has in the reading-add flow. It probably also uses org.threeten.bp.OffsetDateTime now, most likely so the code runs on Android API levels without java.time. So the mapper fails on both the parameter name and the type. I'm switching the import to the threeten OffsetDateTime and passing the parsed value as createdDate. I'm not converting between the two date types at the call site, because that would add a bridging step the domain layer doesn't need.

Parsing behaves the same. ThreeTen's OffsetDateTime.parse also requires an ISO offset and throws DateTimeParseException without one, so the doc comment stays accurate. A test should map a response carrying a Z or +01:00 timestamp and check the resulting instant and offset. It should also check that a timestamp with no offset still throws.